The settings screen's one-shot emitter still implements the opaque com.e.b_2.f interface and drives a bj subscriber through cryptic methods a and n_. It should work with the standard RxJava Observable and Subscriber, so the app's reactive code becomes readable and consistent.

Today OneShotSubscriber implements com.e.b_2.f. Its untyped call(Object) casts the argument to bj and passes it to emitOne, which calls a(1) and then n_(). From the sibling emitters, a is onNext and n_ is onCompleted, but the names are unclear and tie the class to com.e types. Sibling emitters in the user and car packages, and the new ApiObservable, are moving to rx.Observable.OnSubscribe and rx.Subscriber. I switch this class the same way rather than wrapping bj, so that only one reactive vocabulary remains. The emitter's behaviour stays the same: the value 1, then completion.

I keep the raw OnSubscribe and the untyped call(Object) with a cast. An argument that is not a Subscriber still fails with a ClassCastException, and the comment is updated to say so. ApiObservable.deliver uses unsafeSubscribe, which probably matters if anything later casts back to its own subscriber type; that is worth checking. Any remaining callers of com.e.b_2.f or bj need a look. A test should subscribe and assert exactly one onNext(1) followed by onCompleted, with no error.